The load-more listeners, including the one on HotRecommendFragment, implement the refresh library's interface through unreadable short names (a_2, h_2, method b). Callers and readers cannot tell what they do. They should use the library's real load-more listener and refresh layout API so the code is readable and matches the library's documented names.

Right now this listener implements a_2 and overrides b(h_2). When the user pulls up to load more, it posts a LoadMoreRunnable on the fragment's refreshLayout view with a 1000 ms delay and hands over the layout it was given. The names carry no meaning. I want to move to the library's public types: OnLoadMoreListener from the listener package, with onLoadMore(RefreshLayout) taking the RefreshLayout from the api package. The body stays the same, so the delay and the runnable do not change.

This has to happen across every listener that shares these types. That covers the activity listeners and, in places, calls like a(1000) that should become finishLoadMore(1000). Otherwise some classes will no longer match the interface they claim to implement. LoadMoreRunnable probably takes the old h_2 type and needs its constructor and its finish call updated, which still needs a look. A test should check that onLoadMore still fires on load-more and that loading still finishes.